Activity subclasses override lifecycle hooks named registerLocalReceiver and unregisterLocalReceiver, but those hooks actually set the content view and build the views. Readers get misled, and the setup order is hard to follow. The hooks should be named for what they do, consistently across all activities.

In this activity, registerLocalReceiver logs the "device_fittings_setDefence" statistics event and sets activity_ap_period_list, which has to contain ap_enable_btn. unregisterLocalReceiver then either builds only the title bar and hides its right action for a "NoPlan" plan, or calls the super implementation and shows the list. Both paths end in the button lookup. Neither method touches a receiver. The names probably come from the base MVP activity, so the fix is a rename in the base class and in every override, not a local alias. Other activities already use the same pair for setContentView and findViewById work, and they will be renamed the same way.

I'm renaming to initLayout and initViews and changing the super.unregisterLocalReceiver call to super.initViews. The base class and every subclass have to change together. A missed override would not compile, because its @Override annotation would no longer match any base method. I still need to check how the base class orders these calls. A test should confirm that for both the NoPlan and the regular plan, the layout is set before the views are bound and ap_enable_btn is found.